The UI tests repeat the same small pieces of plumbing in many test classes. Each class has its own copy of the code that drains the main looper, reads the most recent broadcast intent off the application shadow, or reads a TextView's text by id. The copies differ slightly. One private helper even takes the same name but returns just the action string. The duplication makes the tests noisy and the copies easy to let drift apart. The wanted outcome is one shared, consistent way to do these things for every test built on the common base test class.

Right now the home-and-settings test keeps a private static text(activity, id) that casts a view to TextView and reads its text. It also pulls shadowOf(app).getBroadcastIntents() into a List and indexes the last element twice to check the action and the tab_change_index extra. It calls shadowOf(Looper.getMainLooper()).idle() after changing the notify-type spinner. The same snippets are copied into the order-detail, main-activity, services, order-list, update and main-order tests. The base class AppTest already idles the looper inside await and confirm.

I'll move three helpers into AppTest. A static idle() wraps the looper drain, and await and confirm call it too. An instance method lastBroadcast() returns the last intent, since it needs the app field. A static text(Activity, int) reads a view's text. Then each subclass drops its private copy and the imports that go unused: Looper, TextView, List and, where nothing else uses it, shadowOf. Here HomeAndSettingsTest still needs shadowOf for other checks, so that import stays. The main-order test has a private lastBroadcast() that idles first and returns only the action. That name would clash with the inherited one of a different return type, so I'll rename it to loaded(), built on idle() plus lastBroadcast(). The one call there that ignored the result becomes a plain idle().

Behaviour should not change. Every assertion checks the same action strings, extras and text, and the looper is drained at the same points. Making lastBroadcast return the Intent rather than the action keeps it usable for extras. The existing tests passing unchanged is the check I need, so no new tests are required.